The manage-permission dialog is out of step with its view contract and presenter. The progress-callback overrides and the call that saves the chosen permissions no longer match the method names they depend on. The dialog needs to line up with them again so it builds and can still show or hide loading and save permissions.

Today CustomDialogManagePermission overrides showProgress, which calls DialogUtils.showLoading, and hideProgress, which calls DialogUtils.hideLoading. When the user confirms, it builds a SavePermissionCollection from the checkbox states and the staff collection id, then calls presenter.savePermissions. The view interface and presenter these rely on have probably had their methods renamed. If so, the @Override annotations and the presenter call fail. I still need to confirm that in those types.

The smallest fix is to rename the two overrides to stop and start3 and call presenter.savePermission. The bodies and the collection-building code stay as they are. The new names do not obviously fit what the methods do: stop shows the loading indicator and start3 hides it. I keep the current behaviour tied to each callback rather than swapping bodies. I still need to check every caller of these callbacks so that loading still appears before the save and is hidden afterwards. A test should check that saving passes a collection with the right id and checked states, and that the loader is shown and then dismissed.